At startup the app has nowhere to keep whether a premium plan is active, whether ads are currently paused, or whether the jumbo-fill and RCB-filter credit dialogs still need to be shown. The settings object should hold these so the startup jobs can record them and the rest of the app can read them.

AppSettings currently mirrors each user switch as a MutableLiveData, with a comment naming the preference key it reflects. Nothing in it covers the premium plan, the ad pause or the two credit dialogs. The startup jobs, InitScreenLoadJob3 and ApplyPaymentSettings, are Java classes, so whatever they write has to be reachable from Java.

I will add four @JvmField vars rather than LiveData. These values are read once at start and not observed, and @JvmField lets the Java jobs assign them as plain static fields. Following the existing style, each gets a comment naming its key: active_plan, ads_free_period, jumbofill_credit_dialog and rcbfilter_credit_dialog. The defaults are: premiumActive false, so the app counts as unpaid until a plan is confirmed; adsPaused false; and both dialog flags true, meaning still to show.

The names themeReady and adsReady do not describe what they hold, so the key comments carry the meaning.

The two Java jobs probably need updating to write these fields, and that still needs a look. A test should check two things. Storing false for both dialog keys must leave themeReady and adsReady false after start. With no stored plan, premiumActive must stay false.